The restore-password screen is out of step with the rest of the app and does not build against the current modules. It still points at old analytics, presenter and Kotlin runtime packages, and it calls toolbar and result helpers through short names that are unclear. It also shows the wrong text at the top: the title should be the user's stored secret question, not a generic default preference. The wanted result is a screen that builds against today's APIs, shows the secret question, and can still be started for a result from both Java and Kotlin callers.

Right now the activity imports from packages that sit apart from the rest of the code: `analytics.AnalyticsAction`, `analytics.RequestCode`, `restorepassword.RestorePasswordPresenter`, and `lb.Intrinsics` / `lb.DefaultConstructorMarker`. It sets up its toolbar with `i0(...)`, `T()`, `s(true)` and `v("")`, reads a result pair through `c()` and `d()`, and reports a missing presenter with `Intrinsics.s`. The launcher type appears as `androidx.activity.result.c_2` and the host activity as `androidx.appcompat.app.b_2`. What these short names mean is unclear. Neighbouring screens such as `ManageAppDataActivity` are moving to the readable AppCompat and `kotlin.jvm.internal` names in the same pass, so this file probably no longer resolves against them.

I'll use the real APIs: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `ActivityResultLauncher<Intent>`, `AppCompatActivity`, and `Intrinsics.throwUninitializedPropertyAccessException`. The lock parameters become an explicit `Pair<LockType, String>`, read with `getFirst()` and `getSecond()`. Keeping the short names with a thin wrapper layer would only hide the problem, and it would be the one screen left behind.

The title is the visible bug. It is filled from `getPrefsDefault`, but the screen asks for the answer to a secret question, so it should show that question. I'll switch to `getSecretQuestionTextDefault`, keeping the same default-argument call shape and the null check on `tvTitle`.

For the presenter, the old presenter type goes away. The activity now implements the current view-host contract and holds its presenter through the `RestorePasswordView` type. That type exposes `isKeyCorrect`, `onCreateNewKeyClicked` and `getLockKeyRepository`, which replace the old key check, the callback for a correct key, and the source of the lock data. I'll leave the key decision itself to the presenter and not reshape it. `getPresenter` still throws if injection hasn't run, because both `attachPresenter` and the click handler depend on that. The error text now comes from `AndroidUtils.getString2`, and tracking uses `Analytics.getOpenScreenEvent()`. I still need to confirm that both of those exist in their new modules with those signatures.

The existing behaviour around results stays as it is. `LOCK_TYPE` and `LOCK_KEY` are set only when the result is `RESULT_OK` and the data is non-null, and the screen closes either way. The `startForResult$default` mask logic is untouched, apart from its launcher parameter type. Each action-bar call still checks for null. I'm also adding a static `startForResult` that forwards to `Companion`. Kotlin callers then see it as a JVM-static member, the same way `LockActivity` and the settings screen refer to this class. Beyond this file, the DI component behind `setComponent` must bind a presenter of the new type. Every caller of `startForResult` must pass an `ActivityResultLauncher`. Anything that still implements or injects the old presenter needs a look.

A test should pin down several things. The title shows the stored secret question. A wrong key shows the `error_wrong_secret_key` message and does not call the presenter's follow-up. A correct key calls `onCreateNewKeyClicked`. An OK result with data produces an intent whose `LOCK_TYPE` and `LOCK_KEY` match the pair's first and second values. A cancelled result, or one with null data, finishes without setting those extras. The action bar shows the up arrow and an empty title. Reaching `getPresenter` before injection throws the uninitialized-property error for "presenter".